The thank-you screen's donation video and footer banners are hard to maintain. The player setup and teardown use calls with unclear single-letter names such as k, a, j, b and o. The footer banner adapter is read in a way that no longer matches how the banner view model exposes it. I want this screen to use readable, meaningful calls, matching the other video and banner screens. Behaviour should stay the same: the video is cued at the start without autoplay, and the player is released when the screen goes away.

Right now playVideo takes the player view from binding.donate.youtube and calls k(false), lifecycle.a(playerView) and j with a YouTubePlayerListener. In onReady it stores the player and calls b(videoId, 0f), and onDestroy calls o(). Nobody can tell from these names what they do. YoutubeActivity's setup has the same shape. There it maps to turning off automatic initialization, registering the view as a lifecycle observer, initializing with the listener, and releasing in onDestroy. So I'll use those same names here: enableAutomaticInitialization = false, lifecycle.addObserver, initialize and release. The order stays the same, because automatic initialization has to be off before the manual initialize call.

One deliberate difference from YoutubeActivity is that this screen cues the video instead of loading it. I'll use cueVideo(videoId, 0f), not loadVideo, so the donation video waits for the user instead of autoplaying. The footer banners currently bind viewModel.adapter. The prime screens and sheets switch to getAdapter() and getDotDecorator(), so I'll bind getAdapter() here too, to keep one access style for the banner view models.

onDestroy still assumes playVideo has already assigned playerView, and I'm keeping that as it is. A test should check three things: the video is cued at position 0 rather than started, the player is released on destroy, and the footer banner list gets the view model's adapter.